The SDK version checks in the utility classes compare Build.VERSION.SDK_INT against bare numbers like 30, 29 and 17. That makes it hard to tell which Android release each branch targets. Each check should name its platform version while keeping the same behaviour.

In LogUtil, once external storage is mounted, the log path is chosen by comparing Build.VERSION.SDK_INT against the literal 30. At or above that it goes under the app-specific getExternalFilesDir(""). Below it, it goes under Environment.getExternalStorageDirectory(). The comment already speaks of "API 30", but the number alone doesn't tell a reader this is Android R, where scoped storage is enforced. DeviceUtil has the same issue with 29 when picking IMEI or OAID, and LanguageUtil with 17 for setLocale.

I'm swapping each literal for its Build.VERSION_CODES constant: R for 30, Q for 29 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so every comparison keeps its operator and boundary, and no branch changes. I'm not adding a shared helper, because the three checks guard unrelated concerns.

A test only needs to confirm the boundaries still hold. On API 30 and above the log path should resolve to the app-specific directory, and below 30 to the legacy path.